The dependency-wiring code declares many providers with the project's own `Provider2` type, such as `catalogViewBinder` in `CatalogDependencyContainer`. Other code expects the standard `javax.inject.Provider`. Keeping two provider abstractions means values cannot be handed across without adapting them, and readers have to work out what `Provider2` is. We want these declarations to use the standard `javax.inject.Provider` throughout, so every component speaks one provider type. The wiring itself must stay the same: each dependency still feeds the same consumer.

`CatalogDependencyContainer` keeps `catalogViewBinder` as a `Provider2` field. It builds it from `sharedStateLazy`, `filterSource`, `viewStateValues`, `dataSourceFactory`, `priceFormatter`, `cartFactory` and the index 17, then passes it as one of the thirty positional arguments to `CatalogStateFactory`. The same type shows up elsewhere: implemented by `ComponentProvider17` and `CheckAliasResultProvider`, held by `ItemHolder4` and `AnalyticsReporterProvider`, cast in `SwitchingProvider6`, and constructed in several components. A Kotlin repository also takes a `Provider2<PaymentKit>`. Moving to the standard type has to cover all of these together, or the field types and constructor parameters will stop lining up.

I'm doing a straight type swap: import `javax.inject.Provider` and change each declaration, construction and cast. I'm not adding an adapter between the two types, because that would keep both abstractions alive. I'm keeping the positional order and the trailing index literals exactly as they are. The `CatalogStateFactory` call already carries a warning that a swapped pair of same-typed arguments still compiles, and a rename should not touch argument order. One thing still needs a look: in several places `Provider` is constructed directly with arguments and an index. I need to confirm which `Provider` that name resolves to in the `unnamed` package once the import is in place.

The other files follow the same pattern. The Kotlin repository also switches its collector to kotlinx's `FlowCollector`. A test should check that the catalog container still builds its state factory, and that `catalogViewBinder` is still passed in the same slot. It should also check that a provider built in one component is accepted where another component expects `javax.inject.Provider`.